The lead scan screen's list of scanned leads shows blank rows: each row's holder ignores the lead it is given, so no name or company appears. Each row should show the lead's first and last name and their company, so users can tell their scanned leads apart.

Right now EmptyTormeTorHolder takes an item view in its constructor but its bind method is empty. Its doc comment says it is built with a null view and that binding leaves the row as it is. The fragment now inflates a real layout, gives the recycler view an adapter, and feeds it LeadItem rows from the view model's leadsLiveData. So the holder does have an item view, and an empty bind leaves every row blank. I will fill bind by looking up the name and company TextViews in itemView by their ids (item_lead_scan_name and item_lead_scan_company), then set "firstName lastName" and company. Both doc comments need rewriting to match.

I am using findViewById inside bind rather than caching the views in fields. Caching would be the usual choice, but looking up per bind keeps the class small. The listener parameter stays unused for now. One edge case is a lead with a missing first name, last name or company. String concatenation turns a null into the text "null", so that probably needs a check. I also need to confirm that the item layout the adapter inflates contains both ids. A test should bind a lead to an inflated row and check that the name text is first and last name joined by one space and that the company text is the lead's company.